This file still imports several helpers (ArrayListFactory, ExceptionFactory, JsonCasts, JsonFields, JsonFormat, ProviderErrorCode) from the `support` package. Its other imports already come from `app.broadcast`. The goal is for all of them to resolve from one consistent package so the file compiles alongside the related providers.

The file that rebuilds a challenge object from a successful Response mixes two packages. CommonUtils, Helpers, JsonBuilder and Preconditions come from app.broadcast. ArrayListFactory, ExceptionFactory, JsonCasts, JsonFields, JsonFormat and ProviderErrorCode still come from support. The leaderboards provider is being moved onto app.broadcast types, ProviderErrorCode among them, so two copies of the same helper names across packages is probably the reason this file won't line up.

I'll point those six imports at app.broadcast and leave the kotlinx JsonArray, JsonElement, JsonObject and Response imports alone. Aliasing or keeping support around would just keep the split alive. I still need to confirm each of the six actually exists in app.broadcast with the signatures the body uses; if any differ, the call sites need edits too. The test should pin that a rebuilt challenge keeps only the expected keys and that error paths still report the same ProviderErrorCode.